The scheduler transformer helpers in the rx package are written against short, opaque names: a type called r, operators c and a, and scheduler accessors like b.a() and a.a(). No one can tell at a glance which thread a chain subscribes on or observes on, and the doc comment for the main-only variant has to be explained in the same cryptic terms. The helpers should read in plain RxJava terms, with the same five variants and the same threading behaviour, so that callers and reviewers can check the threading without guessing.

Right now SchedulerTransformers holds five raw, shared lambdas typed as r. Each one calls c(...) with one of b.a(), b.b(), b.c() or b.g(), then a(a.a()). The exception is mainOnly, which only calls a(a.a()). The generic getters cast each raw lambda to r<T, T> under @SuppressWarnings("unchecked"). The logic is fine. The trouble is that none of the names say what they do. The sibling SingleSchedulers already uses subscribeOn/observeOn method names, and I'm switching it to ObservableTransformer in the same pass. RemoteUpdateWork is moving off b0 and the g.a.s0.d.a.a() accessor too. So this file is the one left speaking the opaque dialect.

I'm reading c as subscribeOn and a as observeOn. The existing comment says mainOnly "applies only a.a()" so that the caller's c(...) stays in effect, and that matches subscribeOn semantics exactly. I'm reading a.a() as the Android main-thread scheduler, since RemoteUpdateWork swaps g.a.s0.d.a.a() for AndroidSchedulers.mainThread(). For the b accessors, SingleSchedulers maps b.a(), b.b(), b.c() and b.g() to io, computation, newThread and single, so I use the same mapping here. The type becomes FlowableTransformer, because this file is the Flowable counterpart to the Observable-based SingleSchedulers. That is my inference from the pairing, and I should confirm that callers composing these are indeed Flowables.

I'm keeping the structure as it is: shared stateless lambdas stored raw, with unchecked casts in the getters. I could make each field generic or build a new transformer per call. But the class comment describes the raw-storage design on purpose, and one shared instance avoids allocating per call. The getter names and the order (subscribeOn before observeOn) stay the same, so existing call sites only need their expected type to resolve. I'll rewrite the mainOnly doc comment in terms of observeOn/subscribeOn.

Anything that stores a getter's result in a variable typed r, or passes it to an API that expects r, will need updating. I still need to search callers for that. A test should check each variant's threading. With Schedulers and AndroidSchedulers hooked via RxJavaPlugins/RxAndroidPlugins, it should assert that subscription happens on the expected scheduler and emission on the main one. It should also check that mainOnly leaves an upstream subscribeOn untouched, and that repeated getter calls return the same instance.